The home screen's map and country list code does not build against the real AndroidX, Gson and mapsforge libraries. Its imports and calls use unclear short package names and single-letter members that do not exist in those libraries' published APIs. The same problem affects the map helpers and listeners it uses. I want this screen to compile against the standard artifacts and to call each library through its documented API. Behaviour must not change: map setup, polygon outline, country markers, server list parsing and cleanup should all work as before.

Today HomeActivity sets up a mapsforge map, draws a country outline through PolylineDrawer, and parses countries.json with Gson. It then places a marker per server row and a text label per country, and clears the graphic factory on destroy. All of this goes through names like `g.b.b.a.d.MapView`, `c.g.d.e0.JsonReader` and `b.g.e.ContextCompat`. It also uses members such as `reader.C()`, `reader.d = true`, `layers.a(...)`, `mapView.d()` and `AndroidGraphicFactory.e()`. None of these match what mapsforge, Gson or AndroidX publish, so the class cannot build against those dependencies. The single letters also hide what each call does.

The fix is to point every import at the real packages and map each call to the public method that does the same job. Reading the call sites, `AndroidGraphicFactory.b = new ...` is `createInstance`. The scale bar flag `m = false` is `setVisible(false)`. `getModel().a.a(color)` is `displayModel.setBackgroundColor`, and `getLayerManager().e` is `getLayers()`. On the layers, `a` and `b` are `add` and `remove`. `ContextCompat.a` and `ContextCompat.c` are `getColor` and `getDrawable`. On teardown, `mapView.d()` is `destroyAll()` and `AndroidGraphicFactory.e()` is `clearResourceMemoryCache()`. I could leave some fields as direct field writes, but the real libraries keep most of these fields private. Going through setters is the only option that compiles, and it also reads clearly.

The JSON block needs the most care, because its behaviour is spelled out in the comments. An empty document leaves the result null, a truncated one throws, and trailing content throws. The reader's earlier leniency is restored in a finally block. I keep that structure and only rename `s()` to `isLenient()`, `d = true` / `d = oldLenient` to `setLenient`, and `C()` to `peek()`. One trap is `new TypeToken(listType)`: Gson's TypeToken constructor is not public. The equivalent is `TypeToken.get(listType)`. `ServerListTypeToken` also has to extend the real `com.google.gson.reflect.TypeToken`, and `.b` becomes `getType()`.

The label marker's vertical offset used a cast to a concrete bitmap class and then called `.d()`. The public `Bitmap` interface already offers `getHeight()`, so the cast goes away and the offset stays half the icon height. The `b.b.k.o` import and the `o.i.a("countries.json", this)` asset read stay as they are. They still need a look on their own, because I am not sure what they resolve to.

The change can't stop at this file. PolylineDrawer has to take a real `Layers` and build its paints from `AndroidGraphicFactory.INSTANCE.createPaint()` with `setColor` and `setStyle`. It should create a `Polygon` and fill `getLatLongs()`. TaggedPolyline should extend mapsforge's `Marker`. ServerRowSelectionHandler then overrides `onTap` with `LatLong`/`Point` and calls `contains`. Server and the list element type move to `app.vpn.core.model`, so the type token now describes a list of `CountryInfo`. ServerListAdapter's colour lookups need the same ContextCompat rename. The build files probably need the real dependencies declared, and that still needs checking.

For tests, the piece that is easiest to pin down is PolylineDrawer under Robolectric. It needs a real MapView's layers and a JSON array mixing valid pairs with a one-element array and a bare number. The test should check that exactly one polygon is added. Its points should be the valid pairs with the coordinates swapped, so [30.5, 50.4] becomes (50.4, 30.5), and the malformed entries should be skipped. It would also be worth covering the countries.json parse rules (empty, truncated, trailing content) once that parsing can be called without the activity.